TextSegment has a field called `bold`, but it doesn't control font weight. It only decides whether a segment moves drawing down to the next row, and the related parameter in TextPanel is called `caps`. These misleading names hide the real layout behaviour and make wrong edits likely. Rename them for readability, keeping behaviour exactly the same.

Right now TextSegment stores a boolean `bold` from its constructors, and the three-argument text constructor sets it false. TextPanel reads that flag in two places. In painting, after drawing a segment it adds `tc.font.lineHeight` to y only when the flag is set, so segments without it share a row with the next item. In the height calculation it adds the line height under the same condition. The `addSegment` parameter that feeds the flag is called `caps`. Neither name describes what the flag does, which is to end the line, so I'm renaming the field, the constructor parameters and the `addSegment` parameter to `endsLine`. I'm also rewriting the paint comment to match.

I'm not changing any values. Everything has to stay the same, including the false default on the text constructor. While I'm in TextPanel I'll rename the word-wrap locals `useHyphens` to `isUrl` and `longWord` to `space`, and the `tekst` local to `distance`. All of these are only clearer names. Any other readers of `.bold` probably need a look so they get renamed too. A test should check that painted y offsets and the computed height are the same as before for mixed line-ending and inline segments.